The focus listener for the ID number field in the real-name verification screen is called RealnameFocusListener2. The name says nothing about which field it handles, so readers have to open the class to find out. It should get a name that describes its role, with unchanged behaviour.

RealnameActivity gives nameEdit a RealnameFocusListener and gives idNumberEdit a RealnameFocusListener2. Per its doc comment, that second listener shows the ID field's clear icon and hides the name field's icon when the ID number field gains focus. The only thing wrong is the numbered suffix. It reads like a copy made without thought and hides that this listener belongs to the ID number field. ForgetActivity has the same pattern with ForgetFocusListener2 on the new-password field, so I am renaming both in one pass rather than making a one-off fix.

I will rename the class to RealnameIdNumberFocusListener, along with its constructor, and update the import and the call site in RealnameActivity. I could rename RealnameFocusListener for symmetry, but I am leaving it alone to keep the change small. The constructor signature and the public activity field stay the same, so behaviour is unchanged. I still need a project-wide search for any remaining references to the old names, including in other modules or reflection strings. A test only has to confirm that the build compiles and that focusing the ID field still toggles the same icons.